The client load test only checks that the asphaltartchiseledr recipe's grid never contains the chiseled asphalt item. That passes for almost any broken recipe. The test should confirm the recipe yields chiseled asphalt from the chisel in the centre and plain asphalt art in the edge slots, so a regression in that recipe is caught.

Right now the check on the modname:asphaltartchiseledr ShapedRecipes walks every non-null Ingredient in chiseled.grid and asserts assertNotSame against item("asphaltartchiseled"). That is a negative check only. An empty grid, a wrong output, or misplaced ingredients would all pass. The nearby crater checks already assert exact cells by index, so I want the same precision here.

I'll assert that chiseled.output.func_77973_b() is item("asphaltartchiseled"). Then I'll loop over indices 0–8 of the grid. Index 4, the centre, must hold mcreator_craftchisel.block. The odd indices 1, 3, 5 and 7, the orthogonal neighbours, must hold item("asphaltart"). The corners 0, 2, 6 and 8 must be null. Checking the corners for null matters, because otherwise extra ingredients would slip through. This assumes the grid is a full 3x3 array with null for empty slots, which the old null guard suggests but which I still need to confirm against how the recipe is built. No other code needs to change.